When a value is stored in a PathMap under a path whose last segment carries an index, such as `items[2]`, the whole text `items[2]` is used as a literal map key. Instead, the value should go into position 2 of a list named `items`, so indexed paths behave consistently with list-like data.

Right now the final step of the put walks down to the last segment, `head`, unwraps the item if it is a PathMap, and calls `map.put(head, item)`, returning the previous value. A segment like `name[3]` therefore becomes a flat key containing the brackets. I want to spot a trailing `[n]`: find the first `[`, require that the segment ends with `]`, and parse the inner text with `StringUtil.toInteger`. If parsing returns null, as with `a[x]`, I keep the old plain-key behaviour rather than failing.

When I do get an index, I look up the name before the bracket. If its current value is already a Collection I reuse it. Otherwise I create one with `factory.newCollection()` and store it under the name, which replaces any non-collection value that was there. The previous element comes from `CollectionUtil.getSafe`, so an out-of-range index yields null as the returned "last" value, and `CollectionUtil.put` writes the item at that index. I still need to check whether that helper pads the list when the index lies past the end. This only covers the final segment; intermediate segments with brackets are unchanged. Tests should cover putting into an empty list, putting past the end, overwriting an existing slot and returning the old element, and a segment with a non-numeric index staying a literal key.